The locked-character dialog and the screens around it take their callbacks as project-local function interfaces with unclear names (a_2, p_2) and unclear method names (t, P). Callers cannot simply pass ordinary Kotlin lambdas, and the code is hard to read or extend. The dialog, the list screen, the item and the main screen should instead accept and implement the standard Kotlin function types, invoked through invoke. Behaviour must stay exactly the same: the same buttons fire the same callbacks, the same null checks apply, and recomposition works as before.

Today dialogPersonagemBloqueado takes five callbacks typed as a_2<Unit>: dismissDialog, navigateToPersonagemScreen, desbloquearPersonagem, showAd and onRewardedAdShowFailed. Each one goes through Intrinsics.checkNotNullParameter. Inside the function, four local classes implement the two-argument interface p_2 through a method named P. RegisterRewardedListener is the suspend block for the effect. WatchButton and CancelButton are the composable button contents. Restart re-invokes the dialog with i | 1. The remembered effect is cast to p_2 before it is handed to t0_2.c together with the constant key.

The problem is the vocabulary, not the logic. a_2 and p_2 are zero- and two-argument function interfaces under names that say nothing. Any caller building a callback has to subclass them and override t or P instead of writing a lambda. The neighbouring code has the same issue. PersonagensScreen takes onRewardedAdShowFailed as b7.a_2. personagemItem uses b7.l_2 and calls W. MainScreen uses a_2 and p_2. So this cannot be changed in one file. The callback types cross these function boundaries, and they all have to move together to Function0, Function1 and Function2, with every t, W, P and O becoming invoke.

I could keep the local interfaces and add small adapters that wrap a Function0 into an a_2 at each boundary. That leaves the unclear names in place, adds an allocation and an indirection per callback, and doubles the number of function types a reader has to learn. I could also make a_2 and p_2 extend the standard interfaces, but that still leaves two names for one concept. Switching directly to Function0 and Function2 is the smaller and clearer result. The local classes already extend Lambda or x6.i_2 with the right arity (super(2)), so they only need a new interface and their method renamed to invoke.

The risk is in the consumers I don't rewrite by hand. t0_2.c receives the effect cast to Function2, and the restart scope from endRestartGroup receives Restart. Whatever those call internally must accept the standard types and call invoke, not P, or the cast or the dispatch fails at runtime rather than at compile time, because these classes use raw types. I still need to look at those signatures, along with the button composables that take WatchButton and CancelButton. Everything else stays as it is: the effect is still keyed on the constant true, the stored effect is still rebuilt only when invalid or equal to the empty marker, and Restart still passes the captured callbacks with i | 1.

Beyond this file, the other screens change in the same way. PersonagensScreen's DismissDialog and NavigateToPersonagem become Function0, and LazyGridContent becomes Function1. personagemItem's Click and LongClick call onPersonagemClick.invoke and onPersonagemLongClick.invoke. MainScreen's Recompose becomes Function2. Any remaining imports of b7.a_2, b7.p_2 and b7.l_2 in these files go away. Other callers of these functions probably exist and need the same treatment before everything compiles.

A test should pin down the behaviour, not the types:
- Rendering the dialog and pressing the watch button calls showAd exactly once, and the cancel button calls dismissDialog.
- A null callback still fails with the same parameter name in the message.
- Forcing recomposition through the restart scope re-runs the dialog with the same callback instances.
- The rewarded-listener effect runs once, since its key does not change.
- For personagemItem, click and long click deliver the same personagem that the item received.